When the request on the "about info" screen fails, the loading dialog stays up forever. The user is stuck and has to leave the screen. A failed request should dismiss the spinner, just as a successful one does. Separately, the contact-info click handler is bound to a raw numeric ID, which is hard to read.

In YourAboutInfoActivity, the subscriber's onError only logs the message through Tools.log. Its own comment says stopLoading is not called on that path. So a failed request leaves the loading indicator started by tools showing, with nothing to clear it. The fix is to call YourAboutInfoActivity.this.tools.stopLoading() right after the log line in onError, and to update the comment to match. onCompleted is empty, so it is probably not the place to dismiss the dialog. I'd want to confirm that stopLoading is harmless when no dialog is showing. A test should fail the request and check that the dialog is gone.

I'm also replacing @OnClick({2131367353}) with R.id.yourAboutInfoActivityLinEditContactInfo. The numeric literal is unreadable and could drift if resource IDs change. I still need to check that this R.id entry exists and resolves to the same view.